Across the screens that show an item's image, the three intent extras that form the asset file name go by a different set of field names in each activity. LoadingActivity calls them imageTag, imageCode and imageName, and the others use names like imageMiddle, imageSuffix, imagePrefix or imageNamePart1–3. None of these say what the value is, and it is easy to pass the wrong one along. Every screen should use one set of names that matches the meaning of each part, with no change in behavior.

In LoadingActivity the asset path is "img/xflzloiaqph2yd" followed by imageCode, imageTag and imageName, then ".jpg". Those fields are read from the extras "h1xbyqmyh7", "Llu7d40iniqt0u4" and "hynjyirqy9". The names hide what they hold. The first part is a set number, the middle part is a separator between numbers, and the last part is an item number. Because each of the other image activities names these fields its own way, checking that a value forwarded to the next screen matches the value read here means tracing extra keys by hand. I'm renaming them to setNumber, imageSeparator and itemNumber in every one of those activities, so the same concept has the same name wherever it appears.

This is a rename and nothing else. The extra keys stay as they are, the concatenation order stays set/separator/item, and the putExtra calls that build nextIntent for ProgressImageActivity keep each value tied to the same key. I'm not changing the keys themselves or restructuring the path building, because that would alter the contract between activities and could break any sender I don't update. The edge case noted in the comments stays: a missing extra is still concatenated as the text "null" and gives a file that doesn't load. Handling that is a separate change. itemName already has a good name here. In ImageProgressActivity it is called itemTitle, so it gets the same name there too.

A test should check that, given known values for the three extras, each activity still opens the same asset path as before. It should also check that the intent forwarded from LoadingActivity carries the same value under each key it received, so the rename hasn't swapped any two fields.